The viewer screen has several faults that tests do not catch today. Going away and back replays the broadcast but must not duplicate the chat. After the screen is closed, new comments from the streamer should no longer reach it. A recorded stream's countdown should freeze while playback is paused. A viewer whose profile has no last name currently cannot post a comment at all, because the send is silently dropped. Each of these must be fixed and pinned down by the watching tests, so that leaving, returning, pausing and empty profiles all behave correctly.

Right now the watch tests open the player through a helper that builds the activity, runs setup and hands back only the activity instance. That is enough for a straight watch-and-chat run. It gives me no way to drive the lifecycle afterwards, though, and the bugs I am chasing all live in the lifecycle. Pausing and resuming reloads the broadcast, and destroying should stop the comment feed. So the first step is to have the open helper return the ActivityController and not the activity. The two existing callers then take the activity with get(), and the long watching test keeps its controller so it can call pause, resume, stop and destroy.

On the player side, the comment feed is hooked to the Firebase reference without keeping the listeners. Because of that, nothing can ever detach them. Leaving the screen therefore probably keeps delivering comments into a dead activity, and a reload after resume may feed the list twice. I will hold the value and child listeners in fields and remove both from root in onDestroy, but only when root is not null, since the feed may never have been set up. The broadcaster screen gets the same treatment in its own onDestroy. Detaching on pause instead would be tempting, but the chat should survive a short trip away. Tying it to destroy matches how the screen owns the feed.

For the watching test, I record the number of comments, call pause().resume(), and wait up to 50 steps of 100 ms until mBroadcastPlayer exists and is playing again. After a further 200 ms the count must be unchanged. At the end of the test I destroy the controller, have the streamer send "Bye" from the main screen, and assert that the player's commentsModels did not grow. That pins down that the feed really stopped with the screen.

The countdown on a recorded stream runs on a thread that keeps decrementing sec. I will make sec volatile, keep a handle on the thread, and interrupt it in the pause path where the player is closed. The count then restarts with the next PLAYING state of the player that onResume loads. For pausing playback itself, the counting probably has to respect the player's state. The recorded-stream test will pause mBroadcastPlayer and wait 100 ms. It then reads the timer, waits 1200 ms, and expects the same seconds. After that it starts the player again and lets the existing "Stream has ended." check run as before.

The empty last name is a plain crash. Both send handlers build the display name with charAt(0) on the last name, which throws on an empty string, and the catch only logs the error, so the comment never goes out. Taking a substring of at most one character keeps "Ann S" for normal names and gives the first name plus a trailing space otherwise. A new test signs Bob in with an empty last name on a fresh stream. He sends "Hi all", and the test checks that the chat shows "You have joined\nBob" and "\nHi all". It then presses back, confirms through the endLiveStream button in the dialog, and asserts the activity is finishing.

One more edge case is on the broadcaster side. Its "stream has ended" dialog started stop-and-upload from both the dismiss and the cancel listener, so back could trigger two stops. Cancelling also dismisses the dialog, so keeping only the dismiss path gives a single call. That belongs with the GoLive tests, not here.